The SDK's screens and fragments return a hard-coded 1 as the data-binding variable id for their view model. That number need not match the variable the layouts declare, so the view model may silently never be bound. Each screen should bind to the correct, generated variable id.

Right now NoteOneFontFragment, like NoteOneNoteFragment and several activities (NoteOneNoteActivity, NoteOneDocTypeActivity, NoteOneSelectFontActivity, NoteOneDocSearchActivity), overrides getVariableId() from MvvmFragment or MvvmActivity and returns the literal 1. The base class presumably passes that id to the binding to set the view model. BR ids are generated and assigned per build. So 1 only works by accident, and it can shift whenever a layout variable is added or renamed. If it points at the wrong variable, the view model is never bound and nothing reports an error.

I will import com.galrozo.noteonesdk.BR and return BR.baseViewModel everywhere. That ties the id to the name the layouts declare, which is probably baseViewModel, and the compiler checks it. I still need to confirm each layout really declares a variable with that name, or BR.baseViewModel will not exist. Other screens that return 1 need the same fix. A test should check that the binding's view model variable is non-null after the view is created.